In GdtRewardVideoLoader, some parameter and local names say the opposite of what they hold. The `biddingECPMLoss` parameter is called `lossLoader`, but it is the loader that won the bid. Its loss report is built from that winner's source type. Rename these to match their meaning, and keep this consistent with the other bidding loaders, so the loss-reporting logic reads correctly and is harder to misuse.

`biddingECPMLoss` is called when this loader loses a bid. It receives the other `AdLoader` and passes that loader to `super`. When the loader is in bidding mode but not S2S, it picks an identifier from that loader's `getSource().getSourceType()` and calls `reportBidLoss` with it and `ecpmCents`. Naming that argument `lossLoader` suggests it is this loader or another loser, when the code actually reports against the winner's source type. I am renaming it to `winner`, which matches the new names in the Baidu loaders. I am not touching the encoded strings or the conditional, so behaviour stays the same. A test should confirm that the identifier passed to `reportBidLoss` still comes from the winner's source type, and that the call happens only in non-S2S bidding mode.

In `applyExtras`, the generic `obj` becomes `placementRequestId`. That is close to the naming in `CsjBiddingAdLoader`, which calls the value `placementRequestIdValue`, and it is purely cosmetic. The subclasses name the first `reportBidLoss` argument `adnId`. That name is chosen there; I only make sure the value supplied here is still the same one.